On Android 13 and later, the athan's notifications can't appear unless the user grants the notification permission. Today the app never asks for it at start-up and can't tell whether it is missing. Users with the athan enabled should be asked when the app starts, so their prayer-time alerts actually appear.

Right now ComposeRuntime is an abstract class with only settings-derived state, such as the digits numbers are shown in. MainActivity's initialize only calls AppSettings.update(this). Start-up code that needs to ask whether POST_NOTIFICATIONS is granted has no instance to call and no Context to check against. I'll give ComposeRuntime a static application Context, an initialize(Context) that stores getApplicationContext() and then calls AppSettings.update, and a singleton from getInstance. isPermissionMissing returns true only when SDK_INT is at least 33, a context has been set, and checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. Storing the application context rather than the activity avoids keeping the activity alive.

MainActivity then calls ComposeRuntime.initialize instead of AppSettings.update. It registers a RequestPermission launcher and, when isAthanEnabled and the SDK is 33 or higher, starts the request coroutine. The null-context guard means nothing is reported missing before initialize runs. A test should pin API 32 returning false, and API 33 returning true when the permission is denied and false when it is granted.